At startup the app sometimes picks no GPS provider at all. When the lookup for the remembered provider is skipped, the current provider stays null and GPS features have nothing to use. The first available provider should always be chosen as the default whenever no provider ends up selected.

Right now the fallback that assigns `Globals.gpsProvider = Globals.gpsProviders.get(0)` and records its `Name` in `GPSproviderLastUsed` sits inside the same block as the loop that searches for the previously used provider. If execution never enters that block, the fallback never runs. Then `gpsProvider` stays null, and later GPS code, probably the GPS settings and GPS point screens, meets a null provider. The fix is to move the null check out one level, so it runs after the search block whether or not that block ran. I keep the existing comment, because the check still relies on `InitializeMapSmart` leaving `gpsProvider` null.

One edge case: `get(0)` assumes `gpsProviders` is never empty at this point. I still need to confirm that the list is always filled before this code runs. A test should start the app from a fresh state, with no remembered provider, and assert that `Globals.gpsProvider` is non-null and matches the first entry. The GPS-related app-job tests starting from scratch also cover this.